The post model class Playlist stores feed and profile posts in fields named after music playlists. getLikes actually returns the post type that picks the row layout. getSize holds the like count, getPosition the comment count, getRank the like id, getThumbUrl the user name, getGenre the post date, getCoverUrl the avatar and getName the post image. Every adapter has comments explaining these mappings, and misreading one silently breaks rows or counts. The fields and accessors should be named for what they hold, with no change in behaviour, so the adapters read plainly.

Playlist today is a plain holder: an int id, a description, and fourteen other fields whose names have nothing to do with posts. The adapters show what they really carry. getLikes is returned from getItemViewType in ProfileAdapter, PostAdapter2 and FeedAdapter, so it is the post type. getSize feeds the "kişi beğendi." text, so it is the like count. getPosition is shown as the comment count. getRank holds the like id, including the locally set -1 and -2 states. getThumbUrl is the user name, getGenre the date text, getCoverUrl the avatar, and getName the post image URL that Glide loads. The remaining fields (tags, year, views, comments, author, source) probably map to image URLs, an image index, owner id, comment setting, video URL and text, judging by how posts are built. I still need to confirm each against the code that fills them.

The problem is purely naming. Each adapter carries comments explaining which playlist-style getter means which post property. That is fragile. Someone writing getLikes for a like count gets the row type instead. The compiler accepts it because both are ints, and BaseAdapter then receives a view type outside its range.

I could keep the class and add well-named delegating accessors alongside the old ones. That leaves two names per value and does nothing to stop the wrong one being used. I could also introduce a new post class and migrate to it, but that widens the change beyond a rename. Instead, I rename each field and its getter and setter in place, keep every type identical (int stays int, String[] stays String[]), and leave the class name for now to limit the scope. After this, each adapter comment can refer to the meaningful accessor, and several comments become nearly redundant.

Behaviour must not move. The post type still has to stay within what getViewTypeCount allows. The adapter comments give 0 to 4 for the profile list and 0 to 3 for the feed, and a rename keeps whatever values already flow in. The like id sentinels -1 and -2 and the 0 "not liked" case carry over unchanged, as does the optimistic increment of the comment and like counts before the server answers. One thing to check is any code that maps fields by name, for example reflection-based JSON parsing or anything that reads field names as strings. Renaming a field there would break the mapping quietly, so I look for that before relying on the compiler.

All callers have to change together. That means ProfileAdapter, PostAdapter2 and FeedAdapter, plus whatever code builds Playlist objects from server responses and whatever sets the like id or counts after a like, unlike or comment. Those are probably in activities and network callbacks I still need to go through. The compiler will flag every removed getter and setter, which makes this rename fairly safe to finish. The explanatory comments in the adapters should be updated to the new names at the same time.

A test should check that a Playlist filled through the new setters returns the same values through the matching getters. It should also confirm that the adapters still pick the row type from the post type, show the like count as "N kişi beğendi." or the prompt when it is 0, show the comment count, and draw the liked, unliked and disabled states from the like id exactly as before.